The autoprint screen test sets up WorkManager by hand with a default configuration. That probably clashes with, or duplicates, how the app or test harness already starts WorkManager, so the test no longer mirrors real start-up. It also checks for the "stopped" status without making sure the task's state has actually arrived, which leaves room for races. When the worker's doWork fails, the assertion message reads the last status from the autoprint log repository, which says little about why it failed. The test should rely on the app's own WorkManager set-up, wait on real task state, and report useful failure details.

At present the test for starting and stopping the periodic autoprint task calls WorkManager.initialize with a plain Configuration.Builder().build() before it launches the main activity. The doc comment explains this as imitating the work-runtime start-up provider on a phone. Then it waits for the screen to show the stopped status and clicks the control button. The second test runs the worker's doWork directly. If the result is not success, the assertion message pulls AutoprintLogRepository().getLog()?.status?.message inside runBlocking.

I think the manual initialization no longer belongs here. The rest of the project probably sets up WorkManager itself now, through the app or the AppRun rule. Initializing it a second time with a different configuration either fails or pushes aside the set-up the app would really use. I will remove that call and the Configuration and WorkManager imports, and cut the sentence about the start-up provider from the comment. I still need to check that AppRun or the application really does set up WorkManager, because otherwise getTaskLiveData would have nothing behind it.

Removing that call brings up a timing problem. The stopped text could be on screen only because nothing has loaded yet, not because WorkManager reported that no task is running. Clicking the button at that point could then race with the first state update. So I will observe AutoprintService.getTaskLiveData(app.context) with observeForever, keep the latest List<WorkInfo>, and wait until that list is non-null and the screen shows stopped. This makes the wait depend on the same LiveData the fragment probably watches, rather than on a fixed status text alone. I am leaving the observer attached. The test ends soon after, so that should be fine, but it is worth keeping in mind.

For the doWork assertion, the repository's last status message is a weak diagnostic. It can be null, or stale from an earlier run, and it hides the exception. Robolectric's ShadowLog already records everything logged under AutoprintService.TAG, together with any throwable. Joining each entry's message and throwable gives a much clearer reason when the result is not success. This relies on AutoprintService.TAG being public and on the worker logging its failures under that tag, which I should confirm. It also lets me drop the AutoprintLogRepository import and add ShadowLog and WorkInfo.

The tests should still pin down the same behaviour. The first test covers the stopped state from real task info, then started after one click and stopped after the next, all with no network so the constraint holds the task back. The second test covers doWork returning success, the success status appearing on screen, and the outcome being printed. Only the wait condition and the failure message change, so the expectations stay the same while the diagnosis gets sharper.